The tracker that records Get Feedback events for power users is not registered in LannenexTrackingModule. Anything that asks the dependency graph for it therefore cannot be resolved, so those feedback events are never tracked. It needs to be injectable like the other trackers.

LannenexTrackingModule declares most trackers as Koin singletons with singleOf. Some are also bound to an interface, such as RecentSearchesLannenexTracker bound to RecentSearchesTracker. Others are plain singletons, such as VestigoFlexibleOnboardingTracker, ScreenshotTracker and AppInstallTracker. The power-user Get Feedback tracker lives in the tracking package, and nothing registers it in this module. A consumer that injects it would probably fail at resolution time.

I'll import tracking.LannenexGetFeedbackPowerUserTracker and add a plain singleOf(::LannenexGetFeedbackPowerUserTracker) next to the onboarding tracker. I'm not binding it to an interface, because consumers probably depend on the concrete class, the same way they do for VestigoFlexibleOnboardingTracker. Each constructor parameter must already be resolvable in the graph, so I still need to check its dependencies. I should also confirm where the tracker is injected. A Koin module verification test, or a check that resolving the class from the graph returns a single shared instance, would pin this down.